Several classes, this cache among them, reach the empty map by referencing `kotlin.collections.EmptyMap.INSTANCE` directly. That singleton is an internal detail of the Kotlin standard library, not public API. Every empty map should be obtained through the library's supported public entry point, so these classes keep working when stdlib internals change.

At the moment `OutlineCache` seeds its `lazyMap` ValueFlow with `EmptyMap.INSTANCE` and imports `kotlin.collections.EmptyMap` to get it. The same singleton shows up in other classes too. Examples are the layout calls in `SwitchFunction` and `IntrinsicMeasurePolicy`, the parse failure branches in `CardStreamHandler`, and the permission results in `MultiplePermissionsContract`. `EmptyMap` is internal to the stdlib, so depending on its INSTANCE field ties us to an implementation detail. The public `MapsKt.emptyMap()` returns an empty read-only map and is the supported way to get one.

In this file I swap the import to `MapsKt` and build the initial value with `emptyMap()`. I call it once at class initialization, not as a cached field of my own. Some files already import `MapsKt`, and there I only drop the `EmptyMap` import. Any other remaining references still need a grep. A test should check that `lazyMap` starts out as an empty map.